In the string LIKE target filter, the bitmap sizing code uses misleading variable names. `mendedWords` actually holds the count of leftover bits, and `index` holds the number of 64-bit words, and a comment is attached to the wrong variable. Rename them and fix the comments so the sizing logic reads correctly. Behaviour should stay the same.

Right now the method takes `rowCounter` from `tIndex.getRowCount()` and computes `mendedWords` as `rowCounter % 64`. That value is the number of rows left over after the whole 64-bit words, not a count of words. The comment above it says "number of 64-bit words needed", which fits the final value of `index`, not `mendedWords`. Then `index` is set to `rowCounter >> 6` and bumped by one when there are leftover bits. That makes it the word count passed to `SmallGroupValueIndex` together with `rowCounter`. The name "index" suggests a position, which makes the constructor call easy to misread.

I'll rename `mendedWords` to `leftoverBits` and `index` to `wordCount`. I'll also move the words-needed explanation, with its 130-row example, onto the word count, where it belongs. The arithmetic and the constructor arguments stay exactly the same, so a multiple of 64 still yields no extra word, and 130 rows still yield 3 words. These are local variables, so nothing outside the method needs to change. Since behaviour is unchanged, existing tests should still pass. A useful pin, if none exists, is that row counts of 0, 64, 65 and 130 produce 0, 1, 2 and 3 words.